The insights tab has two lists, saved insights and saved dialogs, and the rebuilt Compose screen has no control for moving between them. Users need a switch at the top of the tab that shows both titles, makes it clear which list is open, and switches to the other list when tapped. Until then the second list cannot be reached from the screen.

The widget file already holds small building blocks for this tab, such as FilterOptionContent, which draws an optional icon or image followed by a body2 label. The new insights screen composable needs a control to flip between CurrentTab.INSIGHTS and CurrentTab.DIALOGS from IInsightViewModel. I'll add a stateless composable that takes the current tab and an onClick callback and leaves the selection to the view model, so the switch keeps no state of its own. Each tab becomes a TextButton with weight(1f) inside a Row, so the two halves share the width equally. The labels reuse the existing string resources insights_dialogs_title_part_1 and insights_dialogs_title_part_2. The selected tab is drawn in MaterialTheme.colors.primary, and the other uses AppColors.textPrimary on h6.

Tapping the tab that is already selected still calls onClick. That is acceptable as long as the view model treats a repeat selection as a no-op, which I should still check. The file needs imports for TextButton, stringResource, R and IInsightViewModel. The screen file imports this switch and wires it up. Tests should pin down that the view model starts on INSIGHTS and that changing the screen state moves it to DIALOGS.